A level's rank criteria list can't show what each level asks for. Its row binding exposes only the root view, so an adapter has no way to fill in a figure's title or its target. Each criteria row should be able to show both.

Today ListItemRankCriteriaBinding extends ViewDataBinding and binds only the root of list_item_rank_criteria. No child view or variable is exposed. A rank criteria adapter is about to be written that binds each RankResponse.Criterion by setting a title and a formatted target figure. The binding therefore needs public, non-null TextView fields for both. I'm naming them criteriaTitleTextView and criteriaTargetTextView, and the protected constructor takes them and assigns them after calling super.

I'm doing the same for the sibling bindings the adapter and the search tabs rely on. The level target item gets a title, a progress text and a ProgressBar, and the post search fragment gets errorText and rvPost. The concrete binding implementation and the layout XML probably need matching ids and constructor arguments, so those still need a look. A test should inflate the row and check that both fields are non-null and show the title and the target, such as "12" or "6.5".